When the hot-subjects request (and the other Find lists) gets back an HTML error page instead of JSON, the app should not fall over. The hot-subjects screen should still open and simply show no rows, the same way an empty or "rs"-less reply already leads to an error callback.

In FindManager, parseHotList, parseAppList and the first list parser all hand the raw body straight to gson.fromJson as a ReturnDataBean. A comment there says an empty body gives null and the caller reports onError, and so does a reply without "rs". A body that isn't JSON at all, such as an HTML error page from a proxy or server, makes Gson throw JsonSyntaxException instead. Nothing catches it, so it probably escapes the Volley response callback and takes the screen down. I'll wrap only the first fromJson call in each parser and return null on JsonSyntaxException. That sends the malformed-body case down the same null path the callers already handle, rather than adding a separate error route. The second fromJson on rs is left as it is, because rs has already come from valid JSON.

The test in FindTest needs to pin the user-visible result. Going back from the ranking screen, I have the backend return an HTML page for /index/getspeciallist and click hot_layout. Then I wait for exactly one request to that path and check that the top activity is still HotSubject with zero rows.